On the order evaluation screen, the photo URLs sent with a review do not reliably match the photos the user sees. A photo whose OSS upload fails is still submitted as if it were there. Photos still waiting for a name from the server do not count toward the photo limit, so users can pick more than allowed. URLs also pile up in arrival order rather than grid order. Each grid photo should match its own URL. A failed upload should be reported and left out of the review, and every photo should count toward the limit.

Right now `pathList` only grows when a name request succeeds. The URL is appended the moment the domain, dir and fname come back, before `asyncPutObject` has even started. The OSS `onFailure` callback is empty. So a photo that never reaches storage still ends up in the "img" field, and the user hears nothing about it. Meanwhile `selImageList.addAll(images)` happens up front. The two lists therefore drift apart in length, and in order too, because name responses arrive in whatever order the network returns them. The limit check in `onItemClick` compares `pathList.size()` against `maxImgCount`. Photos still waiting on a name, or whose name request failed, are invisible to it, and the user can keep adding.

The root cause is that `pathList` is a log of successful responses, not a mirror of the grid. I'll make it a mirror. When photos are picked, I add one "" slot per image right after `selImageList.addAll`, so index i in `pathList` always belongs to index i in `selImageList`. When a name arrives, I find the photo's current position with `selImageList.indexOf(images.get(finalI))` and set that slot. If the photo was deleted in the meantime, `indexOf` returns -1 and I skip the write instead of corrupting another slot. The limit check can then stay as it is. `pathList.size()` now counts every photo, named or not, so the comment there needs updating.

The other obvious fix is to leave `pathList` alone and switch the limit check to `selImageList.size()`. That fixes the limit but not the ordering or the failed-upload case. It also leaves nothing to tie a URL back to its photo when one is removed. A map from `ImageItem` to URL would work too, but the sibling screens (AddDynamicActivity, AddNeedsArtistActivity, FeedbackActivity) are moving to the same slotted-list shape, and keeping them consistent is worth more.

On OSS failure, I clear the slot back to "" and toast "图片上传失败". The callback probably runs off the main thread, so both steps go through `runOnUiThread`. I clear by value with `Collections.replaceAll(pathList, url, "")` rather than by a remembered index, because deletions may have shifted positions since the name came back. The fname makes the URL specific to that upload, so replacing by value should touch only that slot. A slot that was never filled, or a photo deleted before naming, just stays "". Still to check: whether `ImageItem.equals` makes `indexOf` match the wrong entry if the same photo is picked twice. It probably compares by path, in which case the first copy's slot would be filled twice and the second left empty.

Submit has to change as well. I copy `pathList`, strip the "" entries, and build the "url,url" pairs joined by ";" from what remains. The "img" field is left off entirely when nothing is left. Separately, I need to check the delete path in this file and the adapter. Whatever removes an item from `selImageList` must remove the same index from `pathList`, or the alignment breaks on the first deletion. Before this change that removal was probably wrong whenever the lists differed in length, so it deserves a close look.

A test should pin down several things. Picking N photos adds N slots. A photo whose name request fails keeps an empty slot that is never sent. An OSS failure empties the slot and shows the toast. Deleting a photo before its name arrives writes nothing. Unnamed photos count toward `maxImgCount`. The submitted "img" string follows grid order, skips empty slots, and is absent when every slot is empty.